The list chooser on the home screen draws its rows, but most user actions on it do nothing yet. Pull-to-refresh, entering and leaving edit mode, dragging lists into a new order and saving it, opening a list's settings, inviting someone, creating a list, tapping an activator theme and switching to a list all need to update the screen state or navigate. The rows should also rebuild whenever any list's content changes. Anonymous users, who can have only one list, should land on the welcome screen rather than the create-list or invite flows.

Today the interactor can build the chooser cells: it fetches the lists, works out whether they can be reordered, and turns each list into a row with the current user first among its members. Nothing connects the screen's intents to that logic. There are no streams for content updates, refresh, edit mode, reordering or navigation, so the presenter has nothing to subscribe to and the chooser stays static apart from its first render.

I'll add one method per intent. Methods that change what the screen shows return an Observable of BringMviReducer of BringListChooserViewState. Methods that only navigate return Observable<String>, so the presenter can merge them the same way. Content updates come from listSyncManager.listContentUpdatesOfAllLists. Each emission maps to a ListChooserRefreshReducer built from fetchListChooserLists(), bringUserSettings.email and bringUserSettings.bringListUuid. A doOnError logs through crashReporting with "failed to sync lists". Pull-to-refresh does a main sync, then a list sync, then ends loading, and I chain it with flatMapSingle so each step waits for the one before. The small step classes stay as separate named functions, for example BringHomeListChooserInteractorReloadListContent1 and …SaveListOrder1. I inline a lambda only where the body is short and reads better at the call site, such as the tracking and navigator calls.

The awkward part is BringHomeListChooserInteractorOpenListInteractor2. Right now it takes a classId and an untyped target. It also carries an unrelated branch that loads a brochure discount's linked item state for the brochure gallery, and it returns Any, so every caller has to cast. I don't want openListInteractor to depend on that. I'll narrow it to a Function from BringListTheme to Single<Optional<String>> that holds the interactor directly. Keeping the classId switch and adding another cast would be less work, but it keeps the wrong types and ties two screens together. The brochure gallery code that reached the other branch will probably need its own mapper, and I still need to check that and fix every construction site.

Edge cases. For an anonymous user, the theme path emits an empty Optional without creating a list, and a null placeholder name becomes an empty string. After creation I switch to the main thread, dismiss the progress dialog, and then show the welcome screen for anonymous users. Otherwise I open the share screen with BringInvitationSource.LIST_CHOOSER, but only when the Optional holds a uuid. createNewList makes the same anonymous check before choosing between showCreateList, which gets the prioritized themes, and showWelcome. trackListChooserEdit fires only when moving into EditMode.EDITING, not when leaving it. onListSelectedNavigate waits for listSwitcher.switchToList to finish and then closes the chooser on the main thread, so the chooser never closes before the switch is done.

Other work: the file needs imports for Observable, AndroidSchedulers, BringMviReducer and BringInvitationSource. I also need to confirm that the presenter wires each new stream and that helper classes such as …OpenListInteractor1, …OpenListInteractor4 and …OnListSelectedNavigate5 exist with matching signatures.

Tests should cover these cases. Content updates produce a refresh reducer with the current email and selected list uuid. Edit tracking fires only on EDITING. createNewList and the theme path send anonymous users to welcome and never call createListForExistingUser. A signed-in user tapping a theme reaches showShareList with the new uuid and the LIST_CHOOSER source. closeListChooser runs only after the switch Single succeeds.